When the sleep scene is already active and the user picks sleep again from the mode picker, waking up no longer returns to the scene they were in before sleep. The wake-up confirmation should always restore the scene and mode that were active before sleep began, however many times sleep is re-picked.

The picker probably remembers "the scene left for sleep" every time sleep (scene 5) is chosen. When sleep is chosen while already in sleep, that remembered scene is probably overwritten with 5 itself, so pressing the wake-up OK button in WakeupResultActivity restores sleep instead of the earlier scene and mode. I still need to look at the picker and wake-up code to confirm exactly where that memory is written and read. My fix hooks into ThemeSettings.setStyle, which writes the SCENE preference. Whenever a scene is stored, it also stores a boolean saying whether that scene is sleep. The picker can then leave the remembered scene alone while that holds. Tying the marker to the same write keeps it in step with SCENE automatically, so switching to any non-sleep scene clears it. A check spread across call sites could miss one.

The picker side has to read this marker before it saves the scene being left. The test starts from style 6 and mode 1 and picks sleep twice. After the first pick, getThemeMode should be 5. After waking, getThemeMode should be 6 and getMode should be 1.